ExternalPartyLinkNewServiceViewModel has a plain constructor, so the dependency injection graph cannot build it. Like many other classes across the codebase, it has to be wired or constructed by hand. It should be injectable by constructor from its existing dependencies.

Today ExternalPartyLinkNewServiceViewModel takes an ExternalPartyModel and an ExternalPartyAnalytics through an ordinary primary constructor. Nothing marks it for the injector, so whoever needs it probably builds it by hand or through a provider method. The same holds for a long list of mappers, analytics classes and helpers that are being made injectable together. The simplest fix is to annotate the primary constructor with javax.inject's @Inject and import it. The parameters, visibility (it stays internal) and the BaseViewModel superclass stay as they are. I prefer this to adding a module @Provides method because constructor injection keeps the wiring next to the class.

Both dependencies still need to be bindable in the graph. ExternalPartyAnalytics probably needs its own @Inject constructor or a binding, so I should check that. A hand-written provider for this view model should be removed or checked, so the binding is not declared twice. A test should confirm the graph can resolve the view model.